When an audience member asks for a seat in a live room where seats are taken only with the host's consent, the take-seat call reports success even if the host rejects the request or it times out. Only a genuine error surfaces as a failure. Callers therefore cannot tell a refused request from an accepted one, and a UI built on this may show the user as seated when they are not. A rejection or a timeout should complete the take-seat call with a failure. An accepted or cancelled request should still report success.

The take-seat response handler, TakeSeatResponseHandler, forwards every outcome except onError to handler?.onSuccess(). That includes onRejected and onTimeout. Its own doc comment says so explicitly: only onError reports failure. So the behaviour is deliberate rather than a slip. It is still wrong for callers, who get one completion signal and nothing else to tell a refusal apart from an acceptance. The fix is to have onRejected call onFailure with ErrorCode.FAILED.code and the host's message. onTimeout should do the same with a "timeout" message, since it has no message of its own. Accepted and cancelled stay as successes, and the null-handler path keeps only logging. I'll rewrite the class comment so it matches the new contract.

I considered a separate result code for rejection versus timeout. The existing ErrorCode.FAILED is what I'll use for both, with the message carrying the distinction. That keeps the API surface unchanged. Other callers of this handler or of takeSeat may rely on the old always-success behaviour, for example flows that treat the completion as "request finished". They probably need a look, but I don't expect anyone to depend on a rejection looking like success.

The live-room test needs a scenario that actually reaches the host's decision. I'll have a second engine, TUIRoomEngineJni, act as the host bob. It logs in, and through its TUILiveListManager it starts live_r with maxSeatCount 4 and SeatTakeMode.APPLY_TO_TAKE, so a seat request needs consent. A RoomEventListener on bob collects incoming request IDs from onRequestReceived. The local user creates a LiveSeatStore for live_r, joins live_r through the lives store and calls takeSeat on seat 1. After idling, bob calls responseRemoteRequest on the single collected request with agree set to false.

The test asserts that the takeSeat result's ok is false, then leaves the live and idles. Using requests.single() also pins down that exactly one request reached the host. The accessors bob.y() and bob.c are the handles this engine exposes for the list manager and the listener collection; their short names are unclear, but they are what the test has to work with. A timeout case would be worth covering too if the test harness can advance time.